The plot picker dialog, along with several other list screens and dialogs, refers to AndroidX classes through short, meaningless names such as `c`, `r` and `p_2`. That makes the code hard to read, search and maintain. These references should use the real AndroidX names: the dialog fragment base class, the list divider and the default item animator. The dialog's behaviour must not change.

Right now `PlotPickerDialog` extends `c` from `i.m.a`. Its list gets a divider built as `new r(activity, LinearLayoutManager.VERTICAL)` and an animator built as `new p_2()`, both from `i.t.d`. From how they are used, these are probably `DialogFragment`, `DividerItemDecoration` and `DefaultItemAnimator`. The dialog calls `dismiss()` and is constructed the way a fragment dialog is. The divider takes a context and an orientation, and the animator is handed to `setItemAnimator`. I'll switch the imports to the `androidx.fragment.app` and `androidx.recyclerview.widget` classes and use the full names at each call site. Nothing else in the setup moves. The adapter is still created before the query listener can fire, which the existing comment depends on.

I'd rather fix every caller in one go than leave aliases in place. The same `r` and `p_2` pattern appears in the SKU pickers, `AlertTypeDialog`, `EventListFragment`, `EditReceiveHarvestActivity`, `UserSurveyActivity`, `EventDetailsActivity` and the Kotlin `setDefaultItemAnimator` helper. The `i_2` builder used for the success dialog should become `AlertDialog.Builder`. Calls like `recyclerView.a(...)` and `builder.b(...)` stay as they are for now and still need a look before the short names can be dropped. A test should confirm that the picker opens, lists plots with dividers, filters as the user types, and returns the index into the full list.